Some names in the online-check thread are misleading. A private method called isOnline returns nothing and posts its result as a message, even though the name reads like a boolean query. The constructor parameter called tag is actually the thread's name. Rename both so the code says what it does, without changing behaviour.

Right now run() calls a private void isOnline(). The method does a single reachability check and always posts one message, with any exception, including a timeout, reported as OFFLINE. Because it is named like a predicate, a reader expects a returned boolean. That is misleading, especially next to the callback method onOnlineChecked(boolean online). Renaming it checkOnline fits an action that reports through the handler. Both constructors take a String tag that ends up in super(tag), the first passing it straight there and the second delegating through this(tag, octHandler), so it is the thread name and not a log tag. The class also has a separate TAG used for logging, so calling the parameter tag is confusing. I'm renaming it threadName in both overloads, including the delegating this(...) call.

The method is private and parameter names don't affect callers, so nothing outside the class needs updating. This fits alongside the other naming cleanups I'm doing in the related sonar-log and connectivity classes. Behaviour stays the same: one check per thread instance and exactly one posted message. A test should pin down that a successful check posts ONLINE, that an exception or timeout posts OFFLINE, and that the thread carries the name passed to the constructor.